When a translation leaves the permission-settings dialog's title or button text empty, players see a blank title or a blank button. The hardcoded English fallback is supposed to appear in that case, so the dialog always tells them how to enable permissions and start the game.

In SlotsActivity, the permission dialog looks up "gh_setting_intro" and "gh_setting_btn" by identifier and falls back to hardcoded English text when the result is empty or null. The check compares strings with ==, which tests reference identity, not content. A string returned by getResources().getString is usually not the same object as the literal "", so an empty localized value slips past the check and the dialog shows a blank title or button. The null test also comes after the == test, which reads backwards.

I'm switching to a null check first and then isEmpty(), so the null case short-circuits before any method call on the string. I'm not adding a trim: whitespace-only values are not covered now, and I'm keeping the behaviour narrow. Nothing else in this method needs to change. A test should set an empty string resource and confirm that the English fallback title and "Settings" button text appear.